Paging on the payment search screen breaks when a request goes wrong. After a failed or unsuccessful load-more, the page counter stays advanced, so the next attempt skips a page. The pull-to-refresh header or footer can stay stuck spinning, and a failure can leave further loads blocked. A new search can be overwritten by a late reply from an earlier query, and requests keep running after the screen closes. Failed loads should leave paging and the refresh UI as they were before the attempt, and a fresh search should start clean.

Right now the error callback resets the refresh header and footer and hides the waiting view, but it leaves `listPi` and `isRefreshWork` alone. The response callback only calls `triggerHeaderReset`/`triggerFooterReset` inside the success branch. When `errMsg` is toasted or the response is null, the spinners are never reset, and the page number, which is probably incremented before `loadData` on a load-more, stays one ahead. The next scroll then asks for the page after the one that never arrived.

I want every path that doesn't deliver data to undo the increment. That covers a failure, a null response and a non-success response. I only decrement when `listPi != DEFAUTPI`, so a failed first page can't push the counter below the start. The header and footer resets move out of the success branch so they run on every response, next to the existing `isRefreshWork = false` and `hideWaiting`. The error callback also clears `isRefreshWork`, so a failure doesn't block later loads.

For the search button, I cancel whatever `httpHelper` has in flight before resetting to `DEFAUTPI`. Otherwise an old page reply could arrive after the reset and decrement or append against the new query. I'd rather cancel than try to tag and ignore stale replies. The same `cancelAll` goes into `onDestroy`, together with removing the list's scroll listener. The `removeOnScrollListener(true)` overload and what its flag means still need a look before I rely on them.

Tests should check three things. A failed page-2 load leaves `listPi` at 1 and both spinners reset. A failed first page keeps `listPi` at `DEFAUTPI`. A search issued mid-load never sees the earlier query's results.